Every class that implements ConnectionProtocol currently has to write out all four callbacks: connection request, offer request, answer, and watcher removal. This is true even when a class only cares about one of them. We want each callback to have a no-op behaviour by default. An implementer should override only what it uses, as the related protocol interfaces are meant to work.

At present, ConnectionProtocol declares onReceiveConnectionRequest, onReceiveOfferRequest, onReceiveAnswer and onRemoveFirebaseWatcher as plain abstract methods. The interface already has a nested DefaultImpls holder with the no-op bodies that its comment describes. Nothing routes to those bodies automatically, though. So an implementer like a watcher must either write empty methods or forward to DefaultImpls by hand. I am making each method a Java default method whose body delegates to the matching DefaultImpls static, passing `this` plus the arguments. That keeps the fallback in one place, which is better than copying empty bodies into the interface.

DataTransmissionProtocol and RTCHelperProtocol need the same treatment so the pattern stays consistent. In RTCHelperProtocol, isTimerTicked must return the delegate's value, which is false. The signatures do not change, so existing overrides still compile. Any hand-written forwarding in implementers probably becomes redundant, and I still need to review those implementers. A test should check that an implementation overriding nothing can call every callback without effect. It should also check that an override still takes precedence over the default.